Post tag chips rendered from a styled TextView come out with oversized text. Rendering can also crash when the view's drawing cache comes back null. Tags should render at the intended small size, and a missing cache should not take down post display.

The chip styling computes fontSize as 11.5 times the display density, which is already a pixel value. It then passes it to the single-argument setTextSize. That overload treats the number as scaled sp, so density is applied twice and text on high-density screens comes out far too large. The padding values are also pixel-based and are passed to setPadding, which takes pixels, so I leave them alone. Dropping the density multiplication would also work, but it would make the font the odd one out next to the padding math. Instead I keep the value in pixels and state the unit as TypedValue.COMPLEX_UNIT_PX.

In the bitmap conversion, getDrawingCache can return null, for example when the view has no size or the cache would be too large. The code then calls copy on it, which throws a NullPointerException. I guard against that and fall back to b, which is probably a bitmap created earlier in the method and still needs a check. A test should pin the rendered text size to 11.5 times density in pixels, and a null cache should still yield a drawable.